The helper that holds locally stored values is named ServerPrefs, but what it holds is not server data. It keeps saved punch data, the organisation id, the user id, the notification-shown flag, the messenger setting and geofence debug info. The name misleads anyone reading the attendance notifier, the background workers or the leave screens. The helper should be renamed project-wide to something that says it is a general preference store, and every caller and reference updated, with no change in behaviour.

In the attendance notifier, ServerPrefs is called in four places. When the notification data for a punch-in is built, it reads the saved PunchData to form the work Location. When the data is not geofencing-exempt, has a latitude and has no punch-in time yet, it saves PunchData. In logEvent it reads the organisation id for both the trackEvent call and the Firebase bundle. Other classes use the same helper for the same kinds of values: the shift-hours calculator, both WorkManager workers, the tutorial and leave fragments, and the leave approval activity. None of these values come from a server, so the name is wrong.

I am doing a plain rename to PreferenceStore. I keep every method name as it is: getPunchData, savePunchData, getOrganisationId, isShowNotification, setShowNotification, getUserId, isMessengerEnable and getGeofenceDebugInfo. This keeps each call site a one-token edit. Renaming methods at the same time would widen the change and make it harder to review. The underlying preference file and key names should probably stay the same, so data already saved on devices is still read after an update. I still need to check the helper class itself for that.

Besides the class file, every import and call site has to change, including the doc comment in AndroidMWorkManager that names the helper. I will grep the whole project for leftover ServerPrefs references, such as other files and any reflective or string uses. The compiler is the main check. A test worth keeping is a round trip: save PunchData and read it back with getPunchData, and read the organisation id after the rename, to confirm that stored values are still found.